The search-type values that pick a screen's title are written as bare numbers in two activities, even though the detail screen already declares named constants for them. If the constants and the numbers ever disagree, titles break without any warning. Both screens should rely on one shared definition.

Today, SearchInfoDetailActivity's init compares searchType against the literals 1, 3 and 2 to choose the gzc, jyzx or zxd title. SearchDistrictActivity does the same with its own literals. Meanwhile SEARCH_TYPE_GZC, SEARCH_TYPE_ZXD and SEARCH_TYPE_JYZX sit unused at the top of the detail activity, and their doc comment only promises that they match those literals. I'll compare against the constants in both places. The district screen will refer to them through SearchInfoDetailActivity rather than getting a second copy, so there is only one definition to keep. I'll also reword the comment to describe what the values mean instead of where they are copied.

Behaviour has to stay identical. The branch order stays the same, and a missing extra (getInt gives 0) or an unknown value still leaves the title unset. The district request is still sent with whatever value arrived. I should confirm SEARCH_TYPE_JYZX really holds the value the jyzx branch used, probably 3. A test should check that each type still gets its title and that 0 changes nothing.